The payment-with-profile-cards presenter no longer builds against the shared modules it depends on. The HTTP client error type now lives in a different package, and the expiry callback now passes a non-null error. The analytics manager no longer has separate interaction calls for check-in, booking and manage-my-booking. The payment state now calls the voucher that needs confirmation before deletion a partner voucher. The presenter should compile again and keep its behaviour: the same interaction analytics per flow, the same confirm-before-delete voucher dialog, and the same session-expired handling.

Today the presenter imports HttpClientError from com.quanorex.core.net.models. For the profile card choice it sends sendCheckinInteraction, sendBookingInteraction or sendMMBInteraction, depending on isCheckin, isBooking or isTrips, always with "pago", "pago", "forma carga tarjeta pago", "perfil". onDiscountDeleteClick reads and writes dumboVoucher and dumboVoucherDeleted. onExpired takes a nullable HttpClientError. The sibling PaymentFormPresenter and BasePaymentPresenter are being moved to the new error package, the single sendInteractionEvent and the partnerVoucher fields at the same time, so this file has to follow or the module won't compile.

For analytics, each branch of the when calls sendInteractionEvent with unchanged arguments. The three branches now look the same, and I could fold them into one condition. I keep the when because it still carries the rule that nothing is sent when none of the three flags is set, and because it matches the if/else chain in PaymentFormPresenter. Which flow an event belongs to is no longer passed in the call. That probably comes from the analytics manager's own state, but it still needs a look so check-in, booking and trips events stay apart.

The voucher logic stays as it is, only under the new names. Confirm sets partnerVoucher to false and partnerVoucherDeleted to true, dismisses, then calls removeDiscounts, so the flags are set first, as the comment says. Cancel only closes the dialog. onExpired has to become non-null to keep overriding the listener signature. Its body never reads the error, so nothing else changes there. I'll check the base view controller gaining navigateToDiscounts and navigateToPriceBreakdown doesn't need anything from this presenter.

Tests should check that each flow sends exactly one sendInteractionEvent with those four strings, and that none is sent when no flag is set. Confirming deletion of a partner voucher should flip both flags before removeDiscounts, while cancel leaves them alone. When there is no partner voucher the dialog is skipped, and onExpired still shows the session-expired error.